The public constant for the traffic spill picture URL is misspelled as ULR_TRAFFIC_SPILL_PICTURE, which breaks the URL_ naming pattern its neighbours follow. It should be spelled URL_TRAFFIC_SPILL_PICTURE so callers can find it and refer to it consistently.

TrafficManager declares URL path templates as public static Strings. URL_UPLOAD_SPILL_PICTURE follows the pattern, but the one for fetching a spill picture is called ULR_TRAFFIC_SPILL_PICTURE, with the letters transposed. getTrafficSpillPictureUrl passes it to WBHttpRestClient.getAbsoluteUrl with the "bus" server and then formats the result with picId. The template value, "roadCondition/spill/getPic/%d", stays the same, so the built URL does not change.

I am renaming the field and not adding a correctly spelled alias. An alias would keep two public names for one value, and the typo would stay in the class. The one use inside this class is in getTrafficSpillPictureUrl, and I update it along with the field. Because the field is public, other classes may read ULR_TRAFFIC_SPILL_PICTURE directly. I still need to search the project for those references, or the build will break. A small test should check that getTrafficSpillPictureUrl still ends in "roadCondition/spill/getPic/" followed by the given id.